A business can send a message that asks the user to fill in a form. The conversation kit has no message content for that, so such messages cannot be read and cannot be shown. Fields only carry the user's answer. They lack what a form needs to render: a placeholder, the allowed text length, and for selects, which choice is shown first. We want form messages decoded under the "form" label and rendered, and we want the user's filled-in answers sent back as a form response.

Today MessageContent knows Text, FormResponse, FileUpload, Image and File. MessageContentJsonAdapter maps only those labels, so a "form" payload has nothing to decode into. Field's three kinds, Text, Email and Select, hold id, name, label and the answer, and nothing else. That is enough to echo a response. It is not enough to draw an empty form: the text field needs min and max length, every field needs a placeholder, and a select must tell the options offered apart from the one preselected.

I'll add a Form content that carries a list of fields and register it under "form". I'll reuse Field for it rather than define a separate "form definition" type, because FieldStateMapper already converts between Field and the UI field states in both directions. A single type means the activity can map each state back into a Field and send it with SendFormResponse. I also considered a separate type. It would duplicate the mapping for no gain.

On Field, placeholder becomes abstract. Text gains minSize and maxSize, and Select gains select. Every new parameter has a default: minSize 0, maxSize null meaning no limit, an empty placeholder, and an empty select. Existing FormResponse JSON and existing call sites keep working that way. The meaning of Select.options shifts with context: in an unanswered form it lists what is offered, and in an answer it lists what was chosen. The KDoc has to say so. The mapper clamps minSize at zero, so a negative value must not break anything.

Tests should decode a "form" payload with each field kind. Fields missing the new keys should get the defaults, and a FormResponse should still decode as before.